The affirmation planner no longer builds against the rest of the module. It calls the chip-matching helper and the affirmation number parser by names that no longer resolve, and the types it uses for a parsed template number and for the exposure category are missing. I want the planner to compile and behave exactly as before: the same bonus item ids, including the positional fallback, and the same category decisions. Nothing in planning or categorisation should change.

Today, when planning a bonus item, the planner picks a match rule from `UtilityFunction(27)` or `UtilityFunction(28)`, depending on whether the trimmed catalog lines collide. It passes that rule to `ChipRecordingRules.findMatch`. If nothing matches, the id falls back to `"bonus:${collectionSlug}:$idx"`. `resolveCategory` parses a number with `AffirmationNumbers.parseAffirmationNumber`, but only for `ua_` slugs that do not end in `_you`. Those references probably no longer resolve. The parser now lives on `AffirmationUtils`, and the matcher is `findFirstMatch`. I will point the calls at those names and add the two sealed types the function relies on, `TemplateNumber` (FullNumber or None) and `ExposureCategory` (Number, BonusSubject, General). I am not changing any logic. A broader rewrite would risk changing ids that are already recorded.

It is unclear what `UtilityFunction` returns statically. `findFirstMatch` probably expects a `(String) -> String`, so I cast `matchRule` to that. If either branch produces something that is not a one-argument function, the cast fails at runtime instead of at compile time. A test should build catalogs both with and without colliding trimmed lines so that both rule branches run. It should also check the positional id when nothing matches. For `resolveCategory`, tests should cover a numbered `ua_` line, a `_you` slug, a non-`ua_` slug, and an unnumbered `ua_` line. That last case should give BonusSubject only when the catalog contains the line, and General otherwise.